ProjectManager still points its project and temporary directories at the old cache-package directory accessors. The rest of the code is moving to a single replacement accessor class. Project files must keep resolving to the same places on disk, so nothing already saved gets lost.

ProjectManager builds two paths from the shared cache singleton using strings[3] as the child name. The projectDir field initializer uses DocumentStore's getDataDirectory. The constructor sets tempDir from getBundledDirectory. The other callers in the codebase are moving to ResourceCache, so this class has to follow, or it will probably stop compiling or drift out of step. The new getter names do not match the old ones one-to-one. So I map by what the other callers do rather than by name. The bundled directory becomes getDefaultDataDir, as in SkinCache's fallbackDir and in DocumentRegistry. The data directory becomes getSoundDir, as in TextFileChooser. Why those names fit those roles is unclear, but keeping the mapping the same everywhere matters more than guessing a nicer one.

Order still matters. projectDir is a field initializer, so it runs before the constructor body calls mkdirs. ResourceCache.getInstance() therefore has to be ready when the ProjectManager singleton is created. That probably needs a check for any circular initialisation. A test should pin down that projectDir and tempDir resolve to the same absolute paths as before the switch. Otherwise existing projects would quietly vanish from the list.